When the start command feeds a place name into the search and the app answers with a toast, for example when nothing is found, the loop waits only for new rows or a new dialog. It stalls or clicks a dialog that isn't there. A toast should count as an answer, and its text should be printed so the user sees it.

Right now, for each search argument from index 2 on, Start records the dialog count and the adapter row count, submits the query, and calls AppRunner.await until the rows grow or a new dialog appears. If the row count did not change, it assumes a choice dialog is up and clicks its first item. If the app reacts with a toast, neither condition holds. The await probably runs until some limit, and then getLatestAlertDialog may return a stale dialog or null, so the click is wrong or fails. I want ShadowToast's latest text captured before the query, with a change in that text treated as a third way for the wait to finish. When it has changed, I print "toast: " and the text and skip the dialog click.

Comparing by reference with != is deliberate. A new toast with the same text as the last one is probably a different String instance, so it still counts, while an unchanged latest toast stays the same object. It also handles the initial null without special casing. A test should cover a query that produces a toast, checking that the text is printed and no dialog item is clicked.